The feed touch listener still imports SdkProvider from the old app.sdk.core location and still calls getInteractionService(). Both have to match the SDK's current provider class and its touch service. Otherwise the feed ad listeners fall out of step with the other ad formats and the touch path is likely to break.

FeedTouchListener's onTouch sends every MotionEvent to SdkProvider.getInstance().getInteractionService().onViewTouch(touchView, event). It then returns false so the event stays unconsumed and click listeners on the view still fire. SdkProvider is imported from app.sdk.core. Across the SDK, the provider is now used from the OooO0Oo.OooO0o.OooO00o.OooO00o.service package. The interaction-related calls (onViewTouch, onViewClicked, registerTouchView, unregisterTouchView) are reached through getTouchService() in the interstitial and splash code, and in FeedAdClickListener. This file is still on the old import and accessor, so it is the one left behind.

The fix is to switch the import and use getTouchService().onViewTouch with the same touchView and event arguments. The return value stays false, and no other behaviour changes. I keep the call shape identical to the interstitial listener rather than adding a wrapper, so every format reaches the service the same way. A test should check that a touch on the feed view reaches the touch service's onViewTouch with touchView. It should also check that onTouch still returns false, so the click listener fires afterwards.